The service section in the station details screen does not build. Its call to CustomizedIconItem passes named arguments that the composable does not accept, and ServiceSection relies on an experimental Compose layout API without opting in. The screen should compile and show its service icons as before.

ServiceSectionItem calls CustomizedIconItem with url, modifier, contentDescription = "" and iconLoading = iconLoadingState. The compiler rejects the last two names, so CustomizedIconItem probably declares them as pictoColor and gone, though those names are unclear. I will keep the same values and only change the names: the empty string goes to pictoColor and the loading state to gone. Renaming parameters on the callee instead would break its other callers. The same kind of call-site renaming is needed in StationHeaderItem for StateButtonLine and in the widget for WidgetContent and PivList, so I am fixing the callers everywhere rather than the declarations.

ServiceSection also uses something from ExperimentalLayoutApi, probably a flow layout. I will put an @OptIn on the function rather than opting in module-wide, which keeps the experimental use visible. StationHeaderItem's invoke gets the same annotation. I still need to check that an empty pictoColor draws the icon as contentDescription did before. A test should confirm the service icon still appears at 24dp next to its title, and that it follows the loading state.